The averaging code in peWalkThruCountsEvalLogic casts to double in divisions that look like they are already floating-point. The casts add noise and trip redundant-cast warnings. The code should read cleanly while the computed averages and their formatted output stay exactly the same.

In three places the class computes an average and then formats it with df: avgrate from rate over tempC, done twice, and totAvgR from totRate over totTemp. Each division starts with an explicit (double) cast. If rate and totRate, or their divisors, are already double, the cast does nothing and only clutters the expression. Dropping it is the smallest fix. Rewriting how the averages are built would be more than this cleanup needs.

The risk is real. If both operands in any of these divisions are integer types, removing the cast turns the division into integer division and silently truncates the averages that df then formats. Before I remove anything, I need to check the declarations of rate, tempC, totRate and totTemp in this class. I also need to check any related types touched elsewhere, and keep a cast wherever both sides are integral. Each division sits in a try block, and whatever that block catches stays as it is. A test should feed non-integer ratios, such as 5 over 2, through each of the three paths. It should confirm the formatted strings still show the fractional part, as they did with the cast.